The filter-loading response callback in Kuaikan$5$1 has to follow the enclosing callback, which now holds the spider and the shared filter map under different field names. Until it does, the callback breaks the build or fails at runtime, and the category filter groups never reach the filter map. The callback should keep decoding responses and filling filters as it does now.

Right now the callback reaches the spider through this.this$0.this$0 to call decodeField and decrypt. It reaches the shared map through this.this$0.val$filters, where it puts the assembled groups array under this.val$k + "". The enclosing Kuaikan$5 now probably names these references owner and params, so those paths no longer resolve. I am only repointing the three accesses. I could instead add accessors on the enclosing class or pass the spider and map into the callback's constructor, but that would change more code for no gain. The decoding logic stays as it is: the key is split into substring(0, 16) and substring(16, 32), the three group arrays are built the same way, and JSONException is still swallowed.

I still need to check that owner really is the spider instance that has decodeField and decrypt. I also need to check that params is the same map the filter consumer reads, and not a separate request-parameter map. If it is the request map, the filters would quietly land in the wrong place. A test should feed a well-formed encrypted response and assert that the map ends up with a groups array under the string form of val$k. It should also check that a malformed body leaves the map untouched.